The Payback linking screens no longer fit the rest of the app. The link-loyalty activity, the customer preference and wallet-refresh helpers, and the sub-wallet navigation destination have all moved or been renamed, but this fragment and its different-card sibling still point at the old ones. As a result, linking a Payback card is broken. Opening the app with deep link screen 4 should show the Payback link screen. From there, a customer should be able to link another card by its mobile number and PIN: a wrong PIN is refused, and the right one shows the congratulations screen with the Payback wallet marked linked.

Today `LinkPaybackFragment` gets `LinkLoyaltyActivity` from the old `ui.view` package. It refreshes local data through `DatabaseUtil.refreshData`, passing itself as the first argument, and only then calls `navigateToCongratulations`. It reads and writes customer state through `PreferenceUtil.getUserDetails` and `PreferenceUtil.setPaybackLinked`. When the host is `SubWalletsActivity`, it navigates to the congratulations screen and pops up to `dst_sub_wallet_fragment`. These names no longer match the project. The activity now lives under `ui.view.link`, customer state goes through `CustomerPrefs`, the wallet refresh is `WalletSync.loadAndSaveWallets`, and the sub-wallet destination is `dst_sub_wallet_rewamp_fragment`. The fragment is stale against the app around it, so the deep-link flow can't work.

The different-card fragment has the same drift, so I am moving both onto the same helpers in one go rather than adding a compatibility layer under the old names. Keeping `DatabaseUtil` and `PreferenceUtil` as shims would leave two ways to do the same job, and the sibling fragment would keep calling the old ones. For the refresh, I pass `null` where the fragment used to pass `this`, matching what the sibling now does. My guess is that the new helper's first parameter isn't meant to carry the fragment, but I still need to check its signature. The ordering matters and stays as it is: navigation runs from the refresh's completion callback, and `setPaybackLinked` is written before navigating, so the congratulations screen and the wallet list see the linked state.

The host check has edge cases. The `instanceof LinkLoyaltyActivity` branch has to test against the moved class; otherwise the deep-link host would drop into the no-options path. The `SubWalletsActivity` branch has to name a destination that still exists in the graph, or the pop-up-to does nothing useful. Any other host still navigates with no options. The presenter now takes `CustomerPrefs.getCustomerDetails` in place of `getUserDetails`. I should confirm it returns the same customer details type the presenter expects.

Beyond this file, the different-card fragment needs the same renames. It also needs the moved `LinkDelinkPaybackApi` and the new keyboard-broadcast and PIN-mask classes. Each screen gets a presenter in its own package, with the view interface this fragment implements. Every other caller of the old helpers and the old destination id probably needs the same treatment, and I should search for them.

A Robolectric test should walk the real path. It starts `HomeActivity` with `screen_id` "4" and expects `LinkLoyaltyActivity` to start with `LinkPaybackFragment` in its nav host. Clicking the different-card button should show `LinkPaybackDifferentCardFragment`. There, entering a mobile number with a wrong PIN should produce "The PIN does not match your Payback card". Entering the right PIN should reach `CongratulationsFragment`, and wallet "05" should show as linked afterwards. That last check ties the refresh-before-navigate ordering to something a user would notice.